The terrain-building code in TerrainManager is full of `(float)` casts and extra parentheses on values that are already floats. This happens wherever segment widths, start positions, slopes, height differences and end heights are worked out from the left and right control points. The clutter makes the long Ground and SegmentShape constructor calls hard to read, and it hides the few casts that actually matter, such as integer truncations. I'd like these expressions tidied so that only meaningful conversions remain. Generated terrain must stay exactly the same.

Right now TerrainManager builds each Ground segment from the coordinate helpers leftX, leftY, rightX and rightY. The results are assigned to float locals such as width, startX, startY, segWidth, slope and yDiff, or passed straight into the Ground and SegmentShape constructors. Almost every one of these uses is wrapped in `(float)`, sometimes around a whole subtraction. The code is not consistent about it either. In the right-side insert path, `this.leftY(0)` goes to the Ground constructor with no cast, while `this.rightY(this.rightCount)` in the same call gets one. That inconsistency is a hint that the casts carry no meaning.

The casts can go because the helpers already yield float, and I will confirm that from their declarations. If any of them returned double, then assigning its result to a float local like `width` without a cast would not compile. So once the casts are gone, a clean compile proves that nothing needed narrowing. The same holds for the other expressions I plan to simplify: `segWidth / 2.0F`, `width / 8.0F`, `width / 1.1F`, and the startInsertY sum of an int track height and `getTopMesh().getHeight()`. The boundary position from `getStartX() + 800.0F` and `getTrackHeight()` is in the same group. A float divided by a float literal is already a float, and an int plus a float is promoted to float anyway.

I am deliberately not touching the `(int)` casts. Examples are `(int)startInsertX`, `(int)segment.getRightEdge()`, `(int)segment.getTrackHeight()`, `(int)(heightDiff / 2.0F)`, `(int)segment.getHeightData().getEndSlope()`, and the `(int)` on the random offset inside trackHeight. These truncate values and change the numbers the terrain is built from, so they must stay exactly where they are. For the sway roll I only drop the outer parentheses around `(int)(Math.random() * 10.0D - 5.0D)`. The truncation toward zero that the comment describes still applies in the same way. I also remove parentheses that add nothing, like those around `leftY(1) - leftY(0)` and `leftX(i) - leftX(i - 1)`. None of this changes operator precedence.

I also considered a broader cleanup, such as pulling the repeated `(Ground)this.leftSegments.get(0)` casts into locals or making argument formatting consistent across the constructor calls. I am leaving those out so this stays a purely mechanical change with no risk to behaviour. Mixing in restructuring would make review harder, and that review needs to be easy to trust.

On edge cases: a float-to-float cast never changes a value, so removing one cannot change results. The only possible hazard is an expression that was double and silently relied on a narrowing cast, and the compiler would reject that. I will still look closely at the startInsertY sum and the trackHeight expression, because they mix int and float operands. In trackHeight the int-cast random term is added to a float difference, so the result is float with or without the outer cast. No other file needs to change, since no signatures or visible behaviour move.

A test for this should pin down that terrain generation is unchanged. Given fixed records and control points, the left and right segments should get identical indices, start X and Y values, widths, SegmentShape control points and end heights. Some paths call Math.random for sway and track height. The test should control or avoid those, or assert only on the deterministic paths, such as the records-driven inserts on both sides and the boundary position set when the left list reaches 17 segments.